The USB OTG manager is fragile in three ways. The listener list can break when listeners are added or removed while events are being delivered. Initialising a drive with no readable partitions crashes instead of failing cleanly. Stopping a running file-reading task may not reliably take effect on the worker thread. Storage handling needs to stay robust across these cases.

Right now mListener is a plain ArrayList of OnRequestDeviceListener. USB attach and detach callbacks and the UI probably touch it from different threads, and a listener may unregister itself while being notified. Either case risks a ConcurrentModificationException during iteration. Listeners change rarely and notifications iterate often, so CopyOnWriteArrayList fits better than adding locks around every access. Iterators over it work on a snapshot, so I don't need to change the loops that notify listeners.

In init, partitions[0] throws IndexOutOfBoundsException on an empty list, and the surrounding try only catches IOException. Throwing an IOException when firstOrNull() returns null sends that case into the existing handler instead.

Task.stop is written by one thread and read in the run loop on another. Without @Volatile the loop may never see the change.

A test should cover a device with no partitions failing without a crash, and a listener removing itself during notification.